The generated protobuf message adapters still call the required-field check through the `Internal` object (`Internal.missingRequiredFields`). That form belongs to the older Wire runtime API. It ties our generated code to a compatibility shim we want to stop depending on, and it is out of step with what current Wire code generation emits. Every generated adapter with required fields needs to use the current runtime entry point. That covers AudioSourceStats, the various request and response messages, and the stats adapters. Decoding behaviour must not change: a message missing any required field still fails with the same error.

Today the `decode` method of `AudioSourceStats` reads tags into nullable locals. It then builds the message with an elvis per required field, `audio_level ?: throw Internal.missingRequiredFields(audio_level, "audio_level")`, and the same for the other eight fields through `total_samples_captured`. The file imports `com.squareup.wire.internal.Internal` only for this purpose. The same pattern appears across the other generated adapters, including InboundRtpStreamStats, DisposeRequest, VideoSourceInfo, SetLocalNameResponse, ReadyForRoomEventRequest, the RemoteDataTrackIsPublished pair and NewCaptureSourceResponse.

Wire's runtime probably exposes `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`, and `Internal.missingRequiredFields` is probably a legacy forwarding wrapper. The need is to stop routing through that object. The natural fix is to import the function directly and drop the `Internal.` qualifier at each call site. Only the call target changes. The arguments, the field-name strings, the `throw` and the elvis structure stay the same. An alternative would be a local helper or a typealias for `Internal`. That would add indirection to generated code and drift further from what Wire emits, so I won't do it. Regenerating with a newer Wire codegen would also work, but it could bring unrelated churn. A focused edit that mirrors what current codegen produces keeps the change reviewable.

Edge cases are limited. `Internal` must not be used anywhere else in each touched file, or removing its import breaks compilation. The `Internal` import is replaced in every file shown, but I still need to grep the remaining adapters. Line-wrapped calls, such as ReadyForRoomEventRequest's split `room_handle` call and the RemoteDataTrackIsPublished `throw` continuations, need the same treatment without disturbing the wrapping. Because the function takes the value and the name in the same order, semantics carry over directly. The explanatory comments stay accurate, for example the one saying that any still-null field throws.

For tests, I want to decode an `AudioSourceStats` missing one required field and assert it throws with a message naming that field. I also want a fully populated message to round-trip. A similar check on a single-field message such as `SetLocalNameResponse` without tag 1 confirms it still throws and does not default to 0. Compiling the whole module confirms no stale `Internal` references remain.